Rotating the "check for update" screen while a check is pending sends the update-check broadcasts a second time, and the old instance's receiver is left registered. A rotated screen should keep waiting for the answer to the original request, without re-asking or leaking a listener.

Right now onCreate in CheckUpdate always calls registerUpdateReceiver and then broadcasts both MANUAL_CHECK_UPDATE and UPGRADE_CHECK_FOR_UPDATE. On a configuration change the activity is re-created, so the check goes out twice. Meanwhile onPause unregisters mUpdateReceiver only when isFinishing() is true. A configuration change is not finishing, so the dying instance never releases its receiver.

The fix has two parts. First, in onCreate, I still register the receiver on every creation, but I return before broadcasting when savedInstanceState is non-null. A re-created screen listens for the reply to its first instance's request instead of sending a new one. Second, in onPause, I also unregister when isChangingConfigurations() is true. I keep the rule of not unregistering on a plain pause, because a response can arrive while the activity is only paused.

One edge case still needs a look: a reply that lands between the old receiver going away and the new one registering would be missed. A test should rotate the screen and check that the broadcasts are sent only once and the old receiver is unregistered.